Across the UI code, single-argument callbacks such as onPick, onIconSelected, onPhotoClick, tapHandler and the various state-holder and filter lambdas are typed as j41, a name that is unclear and says nothing about the contract. Readers cannot tell these are one-argument functions, and the name hides what type of value the compiler is actually checking. I want these callback fields, constructor parameters, locals and casts to use the standard Kotlin one-argument function type throughout, consistently across every affected file, so the code reads plainly and stays interoperable with Kotlin lambdas. Behaviour must not change.

Right now IconPickerContent2 stores onPick and onIconSelected as j41 fields. It copies them into locals inside invoke and hands them on, for example to new ActionAdapter(23, onIconSelected, builtInIcon). The hex field's change handler is pulled from composer's remembered value, where a StateSetter(hexInput, 16) is created, and it is then cast to j41 before being passed to BasicTextInput.input. Nothing here calls a method on j41 directly. It only acts as an opaque one-argument function type that is passed along. The same pattern runs through ComposableInvoker2, MarkingScreenLambda, MapScreenComposable, MapPhotoMarkers.addPhotoMarkers and MapNavGraphLambda, which implements j41 itself.

The problem is the name, not the logic. j41 is an unclear identifier for what is plainly a single-argument function. I'll use kotlin.jvm.functions.Function1 parameterised as <Object, Object>, since the values carried are untyped Objects at these sites. I prefer this to inventing a new, better-named local interface. A new interface would still need adapters wherever real Kotlin lambdas arrive. Function1 is what Kotlin lambdas already implement, so StateSetter, ActionAdapter and the lambda classes can satisfy it without wrappers, as long as they implement it. That needs checking for each of them. Using raw Function1 would also work, but the explicit <Object, Object> keeps the type arguments visible and avoids raw-type warnings.

The edge cases are the casts. The (Function1<Object, Object>) rememberedValue cast is unchecked because of erasure, so it only holds if StateSetter really implements Function1. If StateSetter still implements j41 and j41 does not extend Function1, the cast fails at runtime. The same goes for the casts in MapNavGraphLambda's branch logic on tapHandler. Before switching any field, I need to confirm that every class currently constructed as a j41 (StateSetter, ActionAdapter's consumers, MapNavGraphLambda and others) now implements Function1. I also need to check that callers invoking these fields use invoke with a compatible signature.

Other places have to move in lockstep. These include the constructors of IconPickerContent2 and its siblings, BasicTextInput.input's parameter type, ActionAdapter's constructor, and MarkingFormComponents.basicInfoTab, whose parameter list MarkingScreenLambda mirrors exactly. The comment there warns that several neighbours share a type and a swapped pair would still compile. After the rename those neighbours are all Function1<Object, Object>, so the hazard stays. I'll update that comment's wording to match rather than drop it. Each file also needs an added import for kotlin.jvm.functions.Function1, and any remaining j41 references elsewhere should be found and converted, or the build will mix the two types.

Tests should pin down behaviour, not types. Tapping a built-in icon should still call onIconSelected with that icon. Picking a recent or preset colour should still call onPick. Typing in the hex field should still update hexInput through the remembered setter, and the app should not throw a ClassCastException on first composition. A compile of the full module is the main guard that no j41 signature was left behind.